The broadcast list code decides how to lay out, scroll, hit-test, draw and load rows by comparing the data's type field with bare numbers such as 1, 2, 4, 5, 6 and 7. Nobody reading these checks can tell which kind of list each number stands for (station day, current/next, highlights, remembered broadcasts, genre, search) without tracing where the data is built. I want every one of these checks to say which kind of list it means, here and in the other screens that test the same field. Nothing the user sees should change.

Today ProgramBroadcastView branches on aData.type in many places using raw integers. getChannelCount, the hit test, the element setup, drawing and the "all rows" check treat 1 and 4 as the multi-broadcast, single-row layouts. scrollToTime and calulateLoadDirection treat 2 specially, and setData turns on paging touch slop for 2. Types 6 and 7 rebuild the channel array and scroll every row. Type 5 enables the remove-button press and click handling and is excluded from sharing element arrays between rows. I can only recover what each number means from context: 1 is a single station, 2 current/next, 4 highlights, 5 remembered broadcasts, 6 genre, 7 search.

The problem is readability and the risk it brings. A condition like "type != 1 && type != 7 && type != 5 && type != 4" is easy to get wrong when someone edits it, and there is no single place that defines the numbering. The same literals appear in AbstractBroadcastView, SearchResultNGActivity, AbstractDetailNGActivity and OverviewChannelView. So the fix has to cover all of them, or the numbering stays half hidden.

I'll give BroadcastDataNG named int constants for each type and replace every literal comparison with them. I'm not turning type into an enum. The field is an int that the loading and factory code probably set and compare elsewhere. An enum would change its type, touch every producer and every switch, and risk changing behaviour. Plain constants with the same values cost nothing at runtime and leave every condition's logic exactly as it is. Type 3 has no comparison in this file, so I'm not inventing a name for it here. Whether it deserves one still needs a look at where the data is created.

Behaviour must not change, so I'm substituting names without restructuring any boolean expression. In the update path some checks read aData.type and others this.aData.type. After the early return on this.aData != aData, these are the same object, and I'll leave that mixing as it is rather than fold it into this change. The comment claiming the else-branch never sees types 1 or 4 also stays as it is. Some comments still speak of "types 6 and 7" or "type 5". They remain accurate as long as the constants keep those values. In SearchResultNGActivity I'll reword the reload comment so it speaks of search and remembered data.

Outside this file, the edits are the same kind. AbstractBroadcastView links old and new channels specially for remembered data and skips genre. AbstractDetailNGActivity shows "n / count" for remembered data and never enqueues it in BroadcastFactoryNG. OverviewChannelView adds and removes its listener only for remembered data. SearchResultNGActivity decides whether to reload based on search or remembered data. Each one only swaps a literal for the matching constant.

A test should pin the constant values to 1, 2, 4, 5, 6 and 7. Any drift would silently change which branch runs, and data built elsewhere with literal numbers would no longer match. Beyond that, existing behaviour checks cover the rest. Paging touch slop should be on only for current/next data. calulateLoadDirection should return 0 for any other type. The remove button should react only on remembered data. Those are the cases that would expose a constant swapped by mistake.